The insight graph model's accessors carry the field prefix in their names: getmGraphTitle, setmGraphColour, getmGraphXSeries and the rest. The Hungarian "m" marks a member field and has no place in a public accessor. It makes call sites, such as the insight list adapter, read awkwardly, and it breaks the usual getX/setX convention used elsewhere. I'd like the graph accessors named cleanly, and all callers updated so the app still builds and behaves exactly as it does now. While we're tidying, cryptic local names like a C-style "line[]" array in the chart label renderer should read naturally too.

The adapter builds a bar chart for each insight row. It splits the graph's X series on commas into floats. It builds the dataset label as title plus the Y axis label in parentheses, parses the colour with Color.parseColor, and splits the X series labels on commas. It reaches all of these through the model's getmGraph* accessors. In the custom x-axis renderer, drawLabel splits the formatted label on newlines into an array declared C-style as "String line[]". It draws each piece offset by i times the label paint's text size.

The real problem is naming, not behaviour. The model's getters and setters leaked the member-field prefix into their public names. So I am renaming them all to getGraphColour, setGraphTitle, getGraphXSeries, getGraphYAxisLabel and so on, and leaving the mGraph* fields themselves alone. I could add the clean names as aliases and deprecate the old ones. But these are plain pass-through accessors, and a hard rename is cleaner. With a rename, the compiler finds every caller for me. In drawLabel I'm switching to a Java-style array declaration with a plural name, lines, since it holds several pieces. The same spirit applies to the d/sdf locals in the forecast classes and the ViewHolder fields in the setup adapters.

Nothing in the adapter's logic should change. Split behaviour stays the same: a bad float still throws NumberFormatException, a bad colour string still throws IllegalArgumentException, and trailing empty pieces are still dropped by split, so no blank extra line is drawn. The label format stays "title (axis label)". I have to be careful to map each getter to its exact renamed counterpart and not swap, say, the X series for the X series label.

Every caller of the old getm*/setm* names across the project has to move in the same step. That probably includes wherever insights are parsed from the backend and populated, which I still need to check. The project compiling is the main guard here. A test worth having builds an insight model with known strings and confirms that the dataset label reads as the title followed by the axis label in parentheses, that the entries match the comma-separated X series by index, and that a multi-word label splits into the expected lines.